The observer class that the games, catalog, catalog-detail and recent screens attach to their LiveData sits in a media library's package under an unclear name, even though it is the app's own code. It should live with the app's other observers and have a readable name. Call sites need to stay clear, and observer behaviour must not change.

Today GamesFragment wires gamesViewModel.games and gamesViewModel.refreshEvent to j0_2, which it imports from androidx.media2.player. The class is ours. It dispatches on an integer kind. For GameListAdapter it takes kind 1, which appends a page. For GamesFragment it takes kind 5, which empties the list on a refresh. The package makes the class look like a library type, and the name says nothing about what it does. I'm moving it into the observers package next to ContentStateObserver and renaming it ScreenObserver. I'm keeping the kind-based constructors rather than splitting the class, so each overload keeps its kind exactly and behaviour stays the same.

The same swap of import and constructor has to happen in CatalogFragment, CatalogDetailFragment and RecentFragment. CatalogDetailFragment also replaces h2.c_2 with ContentStateObserver. Any remaining references to the old name probably need a search. A test should check that each overload still yields the expected kind, especially 1 and 5 for the games screen.